The view models still depend on our own navigation wrapper, ViewModelContext, instead of taking Cicerone's Router directly. Navigator is imported from the wrong package. SignInViewModel should be built with the Cicerone Router and the app.settings Navigator, matching the other view models that are moving to the same types.

SignInViewModel currently keeps a public final router field typed as navigation.ViewModelContext and takes it as the first constructor parameter. It also imports Navigator from settings rather than app.settings. Across the project, view models are switching to com.github.terrakok.cicerone.Router, for example HistoryViewModel, MovieViewModel and SessionViewModel. If SignInViewModel is left on the old type, it will no longer fit the Router that is injected into it. I change the import, the field type and the constructor parameter type, and I keep the name router so the call sites still read the same. The Navigator import moves to app.settings.

Where other classes called navigate on the old wrapper, they now call Cicerone methods such as newRootScreen or newRootChain. Any navigation calls in this class, including the path behind navigateToDialog, probably need the same check against Router's API. Whatever wires the dependencies also needs a look to confirm it supplies a Cicerone Router. A test should build the view model with a Router and check that navigation still happens.